Several screens now being built need to read PMS web service replies that the XML helper cannot read yet: customers by room, the door authorisation pool, inspection issues and issue pages, issues to recheck (downloaded for offline recheck), maintenance items, property importances, source records and trees. Source records and trees arrive as a bare run of elements, possibly under one wrapping element, with no container bean to read them into. Each of these replies should come back as the matching bean, or as a list of them, with the same error behaviour as the existing readers.

The helper already turns a reply into a bean through the generic read(xml, type): it parses the XML into a Node tree, fills the bean reflectively through value and fieldNamed, and turns any ReflectiveOperationException into an XmlPullParserException that names the type. It also has one thin deXxxSerialize wrapper per bean, kept in alphabetical order, which is how the screens call it. The new screens need the same for CustomersByRooms, DoorsAuthPoolBean, Issue, Issues, MaintainItems, Properties_Importances and RecheckIssues. The offline recheck store is one of the callers: it takes a downloaded RecheckIssues page and stores the RecheckIssue items inside it, so that reply must read into that container bean. Each of these types gets a one-line wrapper over read, placed in its alphabetical slot. DoorsAuthPoolBean is in the opendoor package, not the bean package, so it needs its own import.

SourceRecord and Tree are different. Their replies are a sequence of elements, and I don't want to add a holder bean whose only purpose is to wrap a list. A holder could also drift from the server's actual wrapper name. read can only fill a single object, so I'm adding a generic readList(xml, type) that returns a List<T>. The screens that fill a list picker can then use the result directly. deSourceRecordsSerialize and deTreesSerialize call it.

readList has to work without knowing whether the server wraps the items. I parse the reply and look at the top node's children. If there is exactly one child and its name doesn't match the type's simple name (compared case-insensitively), I treat that child as the wrapper, step into it, and read every one of its children as T. In all other cases I stay at the top and read only the children whose names match the type, so any stray sibling elements are skipped. When I'm inside a wrapper I don't filter by name, because the server may name the items differently from the Java class. Each matching node goes through value(c, type) and then type.cast. Reflection failures are reported the same way read reports them, so callers only have to handle XmlPullParserException.

The edge cases come from that rule. A reply holding a single item that sits directly at the top has one child named like the type, so it isn't taken for a wrapper and comes back as a one-element list. An empty reply, or an empty wrapper, gives an empty list rather than an error. One weakness: if the reply is unwrapped and has exactly one top element, and that element is named differently from the type, it will be read as a wrapper and its children parsed as T. That seems unlikely for these two types, but I should check real replies before relying on the rule for other types. Whether the top node is the document root or the root element depends on parse, so I should confirm that against the actual replies for these two calls as well.

Outside this helper, the beans themselves, the recheck database code and the list picker base class come in with this work. I should check that each new bean's field names line up with the element names that fieldNamed resolves.

Tests should cover readList for a wrapped list, an unwrapped list, an unwrapped list with mixed siblings, a single unwrapped item, and an empty reply. They should also check that a bean type that fails reflectively raises XmlPullParserException mentioning the type's name. A round trip of one sample reply through each new deXxxSerialize wrapper would catch any wrapper pointed at the wrong class.